The class named ItemTable actually holds an account's characters, with id, status, resetter and name, plus the static hotkey cells. The name misleads anyone reading the dispatch, hotkey and character-select code. It should be renamed to say what it models, and every reference, tests included, should follow so the project still builds.

In DispatchTask3, when the target is not an AuctionItem, the code walks ItemTable.entries. It casts the target to ProfileData, compares frameIndex, and dispatches the first entry that matches through Canvas.dispatchEntry. The class's own doc and fields show it is a character record: id, status, resetter, name, and the server list parsed in MessageDispatcher. The hotkey cells also live on it as statics. I am renaming the class to AccountCharacter. Splitting the cells off into their own class would be a larger move that changes what FileUtils and the callbacks depend on.

Here the only edit is swapping the qualifier on both entries references. The loop bounds, the ProfileData cast that throws for other types, and the early return on the first match all stay as they are. The same swap has to happen in AdvanceTask, WorldScreen, the cell-update callbacks, FileUtils, CharacterSelect, LabelItem2 and the tests. Existing tests such as the slot save/load round trip and character selection should still pass with only the name changed.